When the next page of the activity center list fails on the network, the "查看更多" footer should come back ready, so a second tap asks the server again. The same should hold for the web game list, which shares this list behaviour. A network error should show the "网络错误" toast and leave the footer saying "查看更多". It should never leave the footer stuck, because then the user cannot load the rest of the list without leaving the screen.

Today the test for the activity center only covers the good path. It lists the held activities, then loadsTheNextPage pages through the rest from "promotion/campaign". Nothing checks what the footer does when that page request fails. The probable fault in the list code is that a tap marks a load as in progress and changes the footer text, and the failure branch never clears that state. A later tap would then be ignored. The fix in the activity code still needs a look; here I pin the behaviour down in a test.

I want a helper that the web game test can call too, so I make it public static next to loadsTheNextPage and name it aFailedPageLeavesTheFooterReady. It finds the footer TextView in the adapter's last view and taps it. It then waits for the "网络错误" toast and asserts that the text is "查看更多" again. In the activity center test I point API.actioncenter at Backend.unreachable("promotion/campaign") and call the helper. I put the real URL back in a finally block, so a failure cannot spoil later tests.

The order matters. The failed tap comes before loadsTheNextPage, and that call then proves the same footer still loads the next page through a fresh tap. That shows the footer is truly usable, not just showing the right label. The web game test does the same with API.get_yy and "game/yy", and the gift center test covers its own footer alike.